The test Javadoc comments in WholesaleBuyerServiceTest and the related service tests start with labels like "Job WHOLESALE-ADDRESS:" or "Job PURCHASE-CART:". These codes mean nothing to someone reading the tests, and the labels have to be kept in line with something outside the code. The comments should just describe what each test covers.

Right now each test method in WholesaleBuyerServiceTest has a Javadoc line that begins with a "Job" code, such as "Job WHOLESALE-ADDRESS:" on receiveAddresses and "Job PURCHASE-CART:" on purchaseCart. The rest of the sentence already says what is exercised: the first address becoming the default, the list, detail, update, setting the default and delete, or the cart add, update, paged list and delete. The prefix adds nothing a reader can act on, and it is a label that has to be tracked elsewhere. I only drop the prefix and capitalise the first remaining word. I could rewrite the descriptions too, but they are already accurate, so I keep them word for word and the wording stays reviewable.

The same prefix appears in the mall user, mall order and wholesale order tests, so I change those the same way for consistency. Where a test was qualified as "placing" or "afterwards", that qualifier now leads the sentence. Only comments change, so test behaviour is untouched and no new test is needed. A final search for "Job " in the test sources will probably confirm that none remain.